The abstract methods on FormControl2, which every form control overrides, have names that do not match what they do. The one called setCaption stores the text colour, setText2 sets the background colour, isReady releases listeners and view references, setEnabledState toggles visibility, setHint parses which events fire, and invalidateView requests focus. Anyone reading a control's attachTo or refresh path has to keep a private map of what each call really means, and that invites mistakes when adding controls. Each of these methods should carry a name that states its actual effect. Behaviour must stay exactly the same in every control.

Every subclass I have open (RecordGridControl, WebPanel, FormControl, PageGroup, LabelControl) overrides the same set of FormControl2 methods, and the names mislead. setCaption assigns bgColor, which LabelControl's comment says is the text or pen colour. setText2 assigns fgColor and paints the background, and a negative value means transparent. isReady returns a boolean but actually clears touch, click and web-client listeners and drops view references. attachTo calls it first when re-attaching, and RecordGridControl's rebuild path calls it before removeView. setEnabledState sets VISIBLE or INVISIBLE. setHint resets and then parses event flags such as X1 and X18. setLinkedField and getValueText store and return fontFace. setValueExpression and getText2 deal with tag, or url in WebPanel, except that PageGroup's getText2 returns bgColor. invalidateView calls requestFocus, or does nothing.

I am renaming these to setForeColor, setBackColor, detach, setViewShown, setEventFlags, setText, getShownText, setValue, getValue and requestFocus. I am not touching what the methods do. I considered also renaming the fields, since bgColor holding a text colour and fgColor holding a background colour is just as confusing. That would spread the change through every serializer and constructor that touches those fields, so I am keeping this step to the method contract. RecordGridControl's comment about isReady detaching the listeners also needs rewording so that it names detach.

The base class FormControl2 has to change at the same time, along with every caller outside the controls, probably the form loader and the property dispatch code. Those still need a look. Because each override carries @Override, any subclass I miss will fail to compile against the renamed abstract methods, which gives me a reliable checklist. The reverse risk matters more. Names like requestFocus, setText and setValue are common, and they could collide with an existing method in FormControl2 or a subclass that has the same signature, or silently overload one with a different signature. I need to check that no subclass already defines one of these for another purpose. I also need to check that no reflective or string-based lookup uses the old names.

Call sites inside the controls also change. The attachTo methods in RecordGridControl, FormControl and PageGroup call detach when a view already exists. The colour re-application in WebPanel and FormControl becomes setForeColor(bgColor) followed by setBackColor(fgColor). WebPanel's temporary-file load path now calls setValue with the file URL.

Tests should pin down that behaviour is unchanged. Re-attaching a control must still remove the previous listeners before creating new views. A negative background colour must still make the control transparent. The event-flag parsing must still default everything to off and enable only the named events. The value and text getters must return the same fields they did before, so a form's saved state round-trips the same way.